Active and past order cards in the orders list do not pick up the controller's language model, so they miss the localized text the rest of the screen uses. Both kinds of card should show the language the controller holds whenever one is set.

In both the active and past order branches, each OrderItemModel2 is configured inside an apply block that checks languageModel and passes it to withLanguageModel2. Inside apply the receiver is the model, so the bare name probably resolves to the model's own languageModel property rather than the controller's. That means the check reads the card's own, probably still empty, value, and the controller's language model never reaches the card. Qualifying both reads with this@OrderController fixes the lookup without restructuring the builder chain or renaming the controller's property, which other code may depend on.

The property is mutable, so a smart cast is not possible and the non-null assertion stays. A let on the qualified value would avoid reading it twice, but this keeps the same form in both places. The same fix is needed in both branches. A test should check that active and past cards both receive the controller's language model, and that withLanguageModel2 is not called when the controller has none.